The Dagger factory for the blueprint service implements the raw Factory type, and its get() returns Object. Callers lose compile-time typing and have to cast. It should declare Factory of BlueprintService and return BlueprintService, the same as the other generated factories.

Right now CRMApiServiceModule_ProvideBlueprintServiceFactory implements raw Factory, and get() is declared to return Object. Inside, get() pulls a Retrofit from retrofitProvider and casts the helper's result to BlueprintService. So the value really is a BlueprintService, but the signature hides that. Any consumer has to downcast, and the compiler can't check the binding. A comment notes that if the helper returns another type, every get() throws ClassCastException. I'm not changing that behavior.

The fix is to parameterize the implements clause as Factory<BlueprintService> and narrow get() to return BlueprintService. Java allows a covariant return, so the body stays as it is. I'm making the same change across the other raw factories, such as TimerService_Factory and GridViewState_Factory, so they all match. Any remaining casts at call sites probably become redundant and are worth a look. A test should check that get() returns a BlueprintService built from the provided Retrofit and that the code compiles without casts.